Many test doc comments start with a "Job N:" tag ("Job 1:", "Job 6:", "Job 18", "Job 21:", "Job 22:"). These numbers point to some outside list that a reader of the tests cannot see. They add noise and will go stale. Each comment should simply describe the behaviour its test checks.

In StartTest the javadoc on firstRunThenCachedPicture, noFixGoOn and noticeActions each begins with "Job 1:". After that prefix comes a real description, for example the first run copying area.db, logging in again, locating and caching the new picture. The prefix only ties the test to a numbering scheme that the code does not define. The same pattern appears in HubTest, SignUpTest and ClassesTest, and probably in more test files. So I want one consistent cleanup across all of them, not a fix to this file alone.

The fix is to drop the "Job N:" prefix (and the bare "Job 18" form, which has no colon) and capitalise the first word that remains. The wording after the prefix stays exactly as it is. I won't reword the descriptions or move the numbers somewhere else, such as a tag or annotation, because that would keep the dependency I am removing. This is a comment-only change: test names, bodies and assertions stay the same, so no new test is needed, and the suite should behave the same before and after. I'll still search the whole project for any remaining "Job " prefixes so none are missed.